Many view lookups across the app still cast the result of findViewById to a concrete type, such as CustomTextView in the payment choice dialog. Now that the lookup infers the type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no cast and keep the same behaviour.

In PaymentChooseDialog, the four buttons (creditCardButton, creditBalanceButton, payPalButton, cancelButton) are each looked up with findViewById and then cast to CustomTextView. The same pattern appears in NewPaymentActivity, the adapters and the account fragment. Since findViewById is generic over its return type, the assignment target already fixes the type. That makes the cast redundant. Removing it changes no behaviour: a wrong view type still fails at runtime, just through the inferred cast instead of the explicit one. I remove the casts rather than suppressing the warnings because the inferred form is shorter and equally checked.

There are a few edge cases. Where the result goes straight to a method parameter, as with ImageLoader.loadImage, inference uses the parameter type, so dropping the ImageView cast works there. That also leaves the ImageView import unused in NewPaymentActivity, so it has to go. Where a method is called on the result directly, I keep the cast if the method is not on View. setText needs TextView, so those casts stay. setOnClickListener is on View, so its cast can go. The payPalButtton id keeps its odd spelling. There is nothing new for a test to pin down; it is enough that the project compiles and the dialog still shows its buttons.